The booking flow's appointment-created handler still reports its outcome through the old BookingFlow event types and the unclear `e()` call on the output relay. It should report through the flow's current event contract, which the parent now consumes. Otherwise the booked and waiting-list events don't reach it consistently.

When an AppointmentCreatedNews arrives, the handler looks at `appointment.isWaitingList()`. It then pushes either an AddedToWaitingListEvent or an AppointmentBookedEvent from the old BookingFlow.BookingEvent family into `bookingInteractor.output`, using `e()`. After that it calls the router and confirms through `authSubject`. The other handlers that feed this output (close, sign-in, locations filtered) already use or are moving to BookingFlow2.BookingEvent, and are moving to the Consumer's plain `accept()`. This one spot would be the only one still emitting the old types.

I keep the single ternary on `isWaitingList()` unchanged. The comment says it also drives the analytics event below, and the two have to stay in agreement. I only swap the event classes and call `accept()`. The router call, the `authSubject` confirmation and the analytics code stay as they are. A test should check that a waiting-list appointment yields exactly one BookingFlow2 AddedToWaitingListEvent, and that a normal one yields AppointmentBookedEvent, each carrying the same appointment.